The certification path builder cannot build any path: it expects its target selector to be of a type it can hand to candidate lookup, but that lookup now works only with the library's own certificate selector type. Path building should accept a target selector of that type and find its candidates again.

Right now engineBuild takes the target selector from pkixBuilderParams and rejects anything that is not a CertificateSelector. It then casts the selector to that type and passes it to CertChainUtil.findCandidates together with getAdditionalStores(). The CertChainUtil helpers are built around CertSelectorCopy. findIssuerCerts, for example, makes a CertSelectorCopy, sets its subject to the certificate's issuer, and passes it to findCertificates. So the instanceof check and the cast should both name CertSelectorCopy, and the exception message should report that class name. I will leave the message's surrounding encoded strings untouched.

I could keep accepting CertificateSelector and convert it, but nothing here suggests there is a conversion, so I will match the helper's type directly. One effect is that callers passing another selector type now get the CertPathBuilderException. I still need to check how PkixBuilderParams stores and returns the target selector. A test should confirm that a CertSelectorCopy target reaches findCandidates, and that any other selector is rejected with a message naming CertSelectorCopy.